The request-building code in STMXActivity gives its local variables names that are misleading. In the two places that wrap the encrypted payload and token into a JSON body for the money_log call, the map is called loadweixinscanMap and its JSON string loadweixinscangsonMap. Both names point to a different feature, which makes the code confusing to read and maintain. The variables should get neutral names that describe what they hold. The request payload, endpoint and behaviour must stay exactly the same. Other activities are getting the same cleanup so the naming is consistent.

In STMXActivity there are two methods that build a request the same way. Each puts "hxname" into a map, encrypts it with getEncRSAStr, and builds a second map holding "data" (the encrypted string) and "token". That map is serialized with Gson, wrapped in a RequestBody with the "application/json; charset=utf-8" media type, and passed to money_log on the Retrofit ApiManager. The wrapper map is named loadweixinscanMap and the JSON string loadweixinscangsonMap. These names look copied from some other request and say nothing about this call. A reader could easily think the code hits a different endpoint from the one it actually uses.

I'm renaming them to requestMap and requestJson. Those names match what I'm using in HQZJShareActivity and SendDyActivity2, so the same pattern reads the same everywhere. I could pull the duplicated block into a shared helper, but that changes structure and is more than this cleanup needs. Plain local renames keep the risk close to zero.

The keys "data" and "token", the media type, the log line and the money_log call all stay exactly as they are. The renamed variables are local to their methods, so nothing outside needs updating. I do need to catch every use inside each method, including the RequestBody.create argument, or the file won't compile. I'm leaving initGetStartBody as it is for now. No behavioural test is needed. The code compiling, and the serialized JSON body staying identical, is what confirms the change.